Tapping "Hubungkan Akun Google" leaves the button enabled while the Google account picker is open, so a second tap can sign out and launch the picker again. Cancelling the picker also sends the user to the browser sign-in. The button should stay disabled until the picker answers, and a cancel should only show a short message.

Today GoogleAccountContent only reads isLinkingGoogle. The button's onClick signs the client out and, once sign-out completes, launches the picker, but nothing marks the attempt as in progress at the moment of the tap. SettingsScreen owns googleBusy and passes it in through hoisted(busy) with no way for the content to write it. So the button stays enabled while the picker is up. I set isLinkingGoogle.value = true as the first thing in onClick, before signOut, so a quick second tap sees the disabled state at once. That means googleSection takes an onBusyChange callback and hands hoisted both the value and the setter. The caller still clears the flag: the launcher callback sets googleBusy = false as soon as a result arrives, and a link started from that result can set it again.

The launcher's catch block currently sends every exception to the Custom Tabs fallback, cancels included. I check for ApiException with SIGN_IN_CANCELLED, show "Batal memilih akun Google." and return early. Other failures still go to the browser flow. A test should tap the button and check that no enabled node with that text remains. It should then deliver a cancelled result and check that no ACTION_VIEW intent starts and that the toast appears. Last, it should tap again and confirm the button launches the picker again.